In ChatScreen's sliding-menu offset handling, the local variable `pixelOffset` is misnamed. It holds the offset divided by the 0.8 behind width, so it is a unitless fraction of how far the menu is open, not a pixel count. The name should say what the value means, so readers stop misreading the alpha, padding and icon math.

The code takes the absolute slide offset and divides it by 0.8, the behind width. The result is a ratio: 0.4 gives 0.5. It is then used four ways: it sets the title alpha as 0.9 minus the value, it scales 200 into the left padding, it is clamped at 1, and it drives the BURGER_ARROW transformation on `menuIcon`, as 2 minus the value while the menu is showing. Calling it `pixelOffset` suggests a pixel count, and that makes the 200f multiplier and the clamp to 1 look wrong. I'm renaming it to `openFraction`, which says what it really is.

The change is a pure rename inside one method. The order stays the same: alpha and padding read the unclamped value, and the clamp happens only later, inside the `offset != 0` branch, as the existing comment says. Behaviour should not change, so nothing else needs editing. A test, if any, would check that the alpha, padding and icon offset values are the same for a few sample offsets.